The settings panels still reach component-sizing and filler helpers through the old utility class in app.util. They should call the layout helper in app.layout instead, so that all preference pages use one home for layout utilities. Wrapped intro text and trailing filler panels must look and behave exactly as they do today.

BarThemesPanel imports app.util.ComponentUtils and uses it twice. It calls computePreferredSize on the MSG_BAR_THEMES message with PreferencesDialog.defaultWidth so the text wraps at the dialog's default width instead of widening the panel. At the bottom it calls createTransparentPanel for the filler. Sibling pages such as TalnetiaPanel and EwPreferencesPage use the same helpers, and EwPreferencesPage also uses getLightIconPath. The layout helpers are moving to app.layout.UiUtil, so this panel has to follow. It is a rename only: I swap the import and requalify both calls, and the arguments and GridBag constraints stay as they are.

I do not add a forwarding alias in ComponentUtils. That would leave two paths to the same helper, which is the thing I am cleaning up. Some panels reach the helper through UiFactory.ComponentUtils and need UiFactory.UiUtil instead, so I should check that nested reference separately. A compile confirms that nothing still refers to the old class. A quick visual check that the bar themes message still wraps at the default width and the filler still absorbs extra space covers the behaviour.